The Settings menu's key handling compares against bare numbers such as 50, 56, 53 and action codes 1, 6, 8. It's hard to tell which keys these mean. Replace them with the named MIDP key and game-action constants so the navigation logic reads clearly. Behaviour must not change.

Today Settings.keyPressed moves the selection up when key is 50 or action is 1. It moves down on 56 or 6, and it calls choose on the selected entry for 53 or 8. Those numbers are the MIDP values for the '2', '8' and '5' digit keys and the UP, DOWN and FIRE game actions. Nothing in the code says so, though, and a reader has to look them up. I'll swap in Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM5 and Canvas.UP, DOWN, FIRE. That needs an import of javax.microedition.lcdui.Canvas.

These are compile-time constants with the same values, so the compiled comparisons and the wrap-around modulo arithmetic stay the same. The same cleanup is happening elsewhere, with font, anchor and command-type literals, so I'll keep to the constants MIDP already defines and add none of my own. A test should confirm that pressing 2/UP, 8/DOWN and 5/FIRE still moves the selection up, moves it down with wrap-around, and selects the entry.